The toolbox's front controller knows only two routes today: clientMgr and synthesizer. Two settings pages cannot be applied through it. The first is the printer's date and time page, where the user picks a date and either types a time by hand or takes this computer's clock. The second is the device-polling master switch, which decides whether the toolbox polls a printer for its status on a given client. Both should be reachable under their own routes, dateTimeSetup and deviceMasterSettings. Each should apply its setting and then show the page again the same way synthesizer does. Otherwise users cannot set the printer's clock or turn polling off.

Right now the controller hands the synthesizer route to synthesize(request, response, device). When the request has no urlType and is a POST, that method sends devRequest to the printer along with postedFields(request). It then forwards to the synthesizer page. When urlType is present, it works out the content page and shows it. Any other route gets a 404. There is no route for the date and time form and none for the polling switch, so both pages have nowhere to post.

The date and time form does not post fields the printer can take as they are. Its controls are DateYear, DateMonth and DateDay, plus Hour, Minute, AMPM, HourType and a DateandTime choice between manual entry and the computer's clock. The printer wants a single DateTimeValue in the form YYYYMMDDhhmmss, and HourType. So this route needs a different field map than postedFields. Everything else synthesize does still applies: the POST-then-forward step and the content step. I'd rather not copy synthesize. Instead I'll pass the field map in as a parameter. The synthesizer route keeps postedFields(request). dateTimeSetup gets its own map from a dateTimeFields helper. Because synthesize only uses the map on a POST without urlType, building it early for other requests does no harm.

For dateTimeFields, when DateandTime is anything but "1", I format new Date() with yyyyMMddHHmmss and send only DateTimeValue. In the manual case I parse Hour. When HourType is "0", which is 12-hour form, I map it with hour % 12 plus 12 if AMPM is "1". That makes 12 AM hour 0 and 12 PM hour 12, which are the usual traps. The month and day already come as two-digit values from the date tag's options. Year is a four-digit text box. So I just concatenate the three. Hour and minute are padded with DecimalFormat("00"), and seconds are set to "00". One edge case stays open: a non-numeric Hour or Minute would throw from parseInt. A blank year is passed through as it is.

The deviceMasterSettings route stores the switch through DevicePollingMasterSwitchManager.setDevicePollingOnOff. It uses the device's address, the client's ClientName and the posted DevicePollingMasterSwitch value ("1" or "0"). This is a setting the toolbox keeps itself, not something the printer owns. So I call synthesize with an empty HashMap: any device.request still goes out with devRequest but carries no fields. One thing still needs a look. The switch is stored on every request to this route, including a GET without the parameter. That would store null, and getDevicePollingOnOff treats anything other than "0" as on, so it probably comes out as on. I should confirm that PersistenceManager accepts null.

The class Javadoc should list the two new routes next to clientMgr and synthesizer. The JSPs for the date and time page and the polling switch page must post to these routes. I also need the java.text and java.util.Date imports.

Tests should pin down several things. A manual 12-hour entry of 12 AM gives hour 00, and 1 PM gives 13. A 24-hour entry passes through unchanged, with HourType included. Minutes get zero-padded and seconds are always 00. The clock option produces a fourteen-digit value close to now. Setting the polling switch to "0" then reads back as off for that device and client, and the page reloads. The existing synthesizer pages should behave as before.